Composable screens write layout-node properties in several different ways. Some call s0.d_2.R and b0.u_2.p, whose names say nothing. Others call ComposerKt.setNodeValue together with NodeUpdates.setCompositeKeyHash. Every caller does the same things: set the measure policy, resolved composition locals, modifier and composite key hash on a freshly emitted or reused node. Because of the mix, readers and reviewers cannot easily tell that these calls are the same, and a single fix has to be made in several places. I want every screen to use one clearly named way of doing these node updates, with no change in behaviour.

In this saved-list content, each Box and Column emission runs the same steps after useNode. s0.d_2.R is called three times, with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between those calls sits a guarded call to b0.u_2.p for SetCompositeKeyHash, which runs only when composer.inserting is true or when composer.rememberedValue() differs from the box or column key hash. The card content already takes another route: it uses ComposerKt.setNodeValue and NodeUpdates.setCompositeKeyHash. So one operation is spelled in at least three ways. Nothing here is functionally wrong. The problem is that the naming is unclear and the helpers are duplicated.

I am moving every caller onto two helpers in runtime.ComposerKt, updateNode and updateCompositeKeyHash. ComposerKt is already imported in the card file and is the natural home for composer-level node helpers. I could instead keep s0.d_2.R and add aliases to it, but that keeps the unclear names alive. Keeping NodeUpdates would spread a class that exists only for one method. Folding everything into ComposerKt gives a single place to look. The parameter order stays exactly as it is now: setter, value, composer for updateNode, and hash, composer, hash, setter for updateCompositeKeyHash. That way each call site changes only the name it calls, which keeps review simple.

The guard around the key-hash write stays outside the helper, as it is now, in every file. I am not moving the inserting/rememberedValue check into updateCompositeKeyHash. Doing so would change the contract and would double-check at the call sites. This file compares with Intrinsics.areEqual on a boxed Integer, while others use i8.l_2.a, and I leave both forms alone. I need to make sure updateCompositeKeyHash keeps whatever the old b0.u_2.p did about remembering the new hash before applying the setter. If it does not, the guard on the next recomposition would always fire. This file needs the runtime.ComposerKt import added. The card file can drop its nodeupdate.NodeUpdates import. The station-details and page-screen files get the same rewrite, and other screens probably need it too, so I will search the whole project for the remaining R, p and setNodeValue callers.

A test should compose one of these screens, recompose without any change, and confirm that SetCompositeKeyHash is not applied again. It should also confirm that measure policy, locals and modifier still reach the node on first insertion. It should check that changing the key hash causes exactly one rewrite.